The profile editing screen crashes when the network fails. Saving profile fields, changing or confirming a phone number, changing the email, uploading an avatar, and loading the avatar can all end the app if the connection drops. A server error whose body cannot be read can also crash the app when the screen tries to show it. Instead, the user should see the usual notification, "Ошибка при сохранении данных", and the screen should keep working. When the avatar cannot be loaded, the screen should treat it the same as having no avatar.

Every action in ChangeUserInfoViewModel except getAvatar follows the same pattern. It launches in viewModelScope, calls RefreshTokenUseCase with a lambda that hits profileRepository, invokes the result, forces it with `!!`, and branches on success. Nothing around these calls catches anything. If the Retrofit call throws an IOException because the host is unreachable, it times out, or the connection resets, the exception leaves the coroutine. viewModelScope has no handler for it, so the app crashes. getAvatar has the same problem because it awaits profileRepository.getAvatar directly.

There is a second, quieter path to a crash in the error branches. sendProfile sends a notification built from getMessageInErrorBody without any guard. changePhone parses `errorBody()!!.string()` into OrderError with Gson. The avatar upload calls getMessageInErrorBody just to log the result. Each of these can probably throw when the body is missing, empty, or not the expected JSON. changeEmail already wraps getMessageInErrorBody and falls back to the generic text. I'll use it as the model, and its comment, which says it is guarded "here alone", will need rewording once the others are guarded too.

My plan works in two layers. Around each RefreshTokenUseCase block I'll catch IOException and send ChangeUserInfoEffect.Notification with "Ошибка при сохранении данных", the text changeEmail already uses as its fallback. Inside the error branches I'll catch Exception around the parsing only and fall back to the same text. For changePhone, the "Ошибка: " prefix stays on the successful parse path. For the avatar upload, `er` becomes null, because it is only logged and the user sees the generic text regardless. In getAvatar, an IOException gives a null avatar, so the existing `avatar != null` check skips the Success update. Whatever the null branch already does then applies.

The outer catch is narrowed to IOException on purpose rather than catching Exception. A broad catch inside a coroutine would also swallow CancellationException when the ViewModel is cleared, and then try to send to the channel after cancellation. IOException covers the transport failures I'm after. Parsing is a different case. It happens on a body that has already been received, so it involves no suspension where cancellation matters. There a broad catch is acceptable and covers Gson's runtime exceptions and a null body.

A few details need a look. RefreshTokenUseCase may itself make a refresh request, and that request could throw from inside the invocation. The outer try has to enclose the whole `RefreshTokenUseCase(...)()` expression, not just the lambda, so the refresh is covered too. verifyNewPhone gets only the outer guard. Whether its error branch also parses the body unsafely still needs checking. Sending to effectChannel from inside the catch is fine because the coroutine is still active at that point. To keep the change small I won't reindent the wrapped blocks.

Tests should use a fake profileRepository whose calls throw IOException. For each of sendProfile, changePhone, verifyNewPhone, changeEmail and the avatar upload, they should assert that exactly one Notification with "Ошибка при сохранении данных" is emitted and that nothing crashes. They should return an unsuccessful response with a malformed body for sendProfile, changePhone and the avatar upload, and expect the same generic text. For changePhone, a well-formed OrderError body should still produce "Ошибка: " plus the errorMessage. For getAvatar, an IOException should leave avatarBody as something other than DataState.Success.